The weather-update broadcast action is written as a bare string literal in several places: registered and compared in the main screen's receiver, in the weather screen, and probably again wherever the broadcast is sent. A comment in the main screen even warns that these copies must match by hand. If one copy is mistyped or renamed, the weather display just stops refreshing, with no error. The action name should be defined once and shared by everyone who sends or listens for it. While in this file, small readability problems should also be tidied, such as the misspelled battery-status variable and needless temporaries.

Today `MainActivity` adds "action_weather_update" to its `IntentFilter` next to the battery and Wi-Fi actions, and its receiver compares `action` to the same literal before calling `updateWeather()`. `WeatherActivity` builds its own `IntentFilter` from the literal in `onStart` and checks it again in `onReceive`. That makes four listener-side copies, plus whatever the sender uses. The comment above the main screen's registration admits the problem: nothing but care keeps these strings in sync. Android matches actions by exact string, so a mismatch gives no compile error and no runtime failure. The broadcast is simply never delivered and the weather view goes stale.

I'll define the action once as `ACTION_WEATHER_UPDATE` on `LocationService` and use it at every site. The service is probably the component that fetches location and weather and sends the broadcast, so the name belongs with the sender, and listeners depend on it instead of copying it. I could put it in `AppConfig`, which already holds the OSS endpoint, but that class holds configuration values, not a contract owned by one component. I still need to check the sending side in `LocationService` and point it at the same constant. Otherwise the listeners share one string while the sender keeps its own copy, and that is the same risk as before. With the constant in place, the warning comment in `MainActivity` has no purpose and goes away.

The remaining edits in this file don't change behaviour. `statue` becomes `status`. The temporary `strength` in `updateWifi` goes, and `signal` is assigned directly from `WifiManager.calculateSignalLevel` with the same four levels. The one-use `endpoint` local goes, and `AppConfig.OSS_ENDPOINT` is passed straight to `OSSClient`. The battery branches keep the same comparison against `BATTERY_STATUS_CHARGING`, and the null-BSSID check still leaves the router at level 0. The constant's value must stay exactly "action_weather_update". If anything outside these classes, such as a manifest-declared receiver, still uses the literal, changing the value would break it quietly, so that needs a search.

A test should send a broadcast built with `LocationService.ACTION_WEATHER_UPDATE` and check two things: that the receivers in both `MainActivity` and `WeatherActivity` call `updateWeather`, and that the weather screen only does so between `onStart` and `onStop`. It should also check that a charging `ACTION_BATTERY_CHANGED` still selects the battery animation, and that a null BSSID still gives router level 0.